Screens across the app import ResponseListener, ResponseResult and HttpRequest from several different packages, each with its own names for the request code and payload. The smart-regulator settings screen should move onto the single shared HTTP layer so all screens use one consistent response API.

EqSmartRegulatorSetActivity implements ResponseListener from app.core.base.http.listener. In onResponse it hides the loading indicator, returns early when result.success is false, and otherwise switches on result.code cast to int, reading result.data as EqSmartPoliceModel in case 1. Other screens are moving to app.http.base, where the request identifier is exposed as requestId. Elsewhere it has been called what, tag, code or requestCode, and the callback onResult, onRequestResult or onDataLoaded. This screen's callback is already named onResponse and it already reads data, so only the two imports and the switch field need to change.

I'm keeping the int cast and the early return on failure exactly as they are. I'm not restructuring the handler. Whatever request this screen sends probably still needs a look, to confirm it goes through the consolidated HttpRequest and still uses id 1. A test should pin down that a successful response with requestId 1 reaches the case-1 branch, and that a failed response only hides the loading indicator.